Two problems on the bookstore shelf. When the backend is unreachable and someone pulls down to refresh the shelf, the refresh spinner keeps turning indefinitely and nothing tells them that the request failed. The spinner should stop, and the app should say "请求失败".

Separately, binding a row of the free-book list seems to ask the list to redraw itself. That causes needless repeated passes over the rows. Binding a row should simply show the book's title and pen name without triggering another pass.

I'll start with the refresh. Pulling the bookstore's pull-to-refresh view shows `refresh_header_progressbar`. The header is probably only reset on a successful response. A failed request then leaves the progress bar visible with no message. That fits the symptom of a spinner that never stops.

The fix belongs in the shelf's failure path. When the request fails, it should complete the header refresh, as the success path presumably does, and show the "请求失败" toast. I'd rather end the refresh on both outcomes than add a timeout. The failure callback already tells us exactly when to stop.

One timing detail matters: loopj only reports a failure after its retries. The test therefore has to wait for the toast, not assert straight away. Before the wait, it should confirm the progress bar is actually visible, so that "GONE" afterwards means something. It also needs a sign that the shelf loaded first: the recommended title "四季的窗" in `bookstore_tv3`.

The free-book adapter is a separate issue. `MainActivityFreeBookAdapter.getView` probably calls `notifyDataSetChanged` while binding a row. Each bind then invalidates the list and schedules another layout. At best that is wasted work, and it can turn into a loop. Binding should only fill in the views from the `Archives` item. Change notification belongs to whoever changes the data.

The test builds the adapter directly from one `Archives` item with a title and pen name, and registers a `DataSetObserver`. It binds row 0 with no convert view and no parent, then checks two things: that `xk_book_free_name` shows "远行的列车", and that `onChanged` never fired. Binding with a null parent also checks that `getView` doesn't depend on one.

Other screens have similar failure paths, including a writer's works, topic pages, comment pages and search results. They are probably being handled alongside this, so I'll check whether any shared refresh-view helper needs the same treatment.